QuickCommandExtractor relies on opaque helper classes under an "unnamed" package for simple things: replacing characters in a string, building a fixed list, and joining the filler words into a regex. These helpers are unclear and make the class hard to read and maintain. It should use plain standard-library calls instead, while the digit conversion and filler-word pattern behave exactly as today.

Right now the Persian-digit normalisation starts with TextUtils2.replace(word, '\u06F0', '0') and then switches to String.replace for the rest of the digits, which is inconsistent. FILLER_WORDS comes from CollectionUtils.listOf over a String array, and FILLER_WORD_PATTERN is built with RegexBuilder.concat around kotlin.collections.a.b0(FILLER_WORDS, "|", null, null, null, 62), an unclear call that probably joins the list with a pipe. None of this needs custom helpers. I can use word.replace for the first digit like the others, Arrays.asList for the list, and ordinary string concatenation with String.join("|", FILLER_WORDS) for the pattern. The three unnamed imports go away, and java.util.Arrays is imported.

The order of the filler words matters. The form with the tanween mark has to come before the bare "لطفا" so the alternation also matches the mark, and Arrays.asList keeps array order. Arrays.asList gives a fixed-size list, not a fully immutable one, so I need to check that no caller tries to add to or remove from FILLER_WORDS. A test should check that the pattern string is exactly \b(?: then the words joined by | in list order, then )\b. It should also check that "لطفاً" is stripped including its mark, and that "۳۰" still parses as 30.